Callbacks in this code go through home-grown interfaces (ValueFunction, Action, UnitValue) that Kotlin code cannot pass a plain lambda to. joinToString's transform and the related callback classes should accept and behave as standard Kotlin function types. Callers can then hand in ordinary lambdas without wrapping or adapting.

Today IterableOps.joinToString takes a ValueFunction transform. It then builds a Function1 from it with a method reference to apply before handing it to CollectionsKt.joinToString. The mask logic replaces the separator with ", " when bit 1 is set. It blanks prefix and postfix when their bits are set or they are null. It drops the transform when bit 32 is set. That adapter only exists because the parameter type is not Kotlin's. If I take Function1 directly, I can pass it straight through when bit 32 is clear, and the rest of the mask handling stays as it is. With bit 32 set the function is still null, so a null transform in that case is fine.

Other classes move along with this. MultiLambda, ByteRangeCopier and FlagAction move to Function1 or Function0 with invoke, and ByteRangeCopier and FlagAction return Unit.INSTANCE instead of UnitValue. Tests switch to invoke, use plain lambdas, and expect Unit. A joinToString test should pin down that default separator and null prefix/postfix still apply, and that the transform is used only when bit 32 is clear.